The dollars-to-cents conversion is written out three times: for the Google Pay total, for the Olo Pay total, and for each line item price. The copies can drift apart and round differently. All three should share one conversion so that totals and line items always agree.

Right now NativeDigitalWalletsPlugin, OloPayNativePluginImplementation and the line-item loop in PluginUtilities each build a BigDecimal from the double, multiply it by GlobalConstants.CURRENCY_MULTIPLIER (or the passed multiplier), and truncate. Each copy carries its own comment about 12.345 and 19.99. The math is the same in all three, but because it is duplicated, someone could change one copy, for example switching to a plain double multiply, and get 19.99 turning into 1998 in one place only. I'll move it into a public static toCents(double, Integer) on PluginUtilities, since that class is already imported by both callers and already holds the line-item parsing that needs it.

The Olo Pay side wants an int, so it casts the long. The old code called intValue(), and I believe that also just narrows, so behaviour should stay the same. The Google Pay side keeps longValue(). The BigDecimal import then goes from the two callers. A test should pin down that 19.99 gives 1999, that 12.345 gives 1234 (truncated), and that zero stays zero.